ScrollRange has misleading names. Its index states are called lowerAnim and upperAnim, and its window is called spring, but none of them animates anything. Its constructor and setIndices take opaque parameters i, i2, i3. These fields should be renamed for what they hold, and the test updated to match, with no change in behaviour.

ScrollRange holds two MutableIntState values and a RangeWindow. setIndices checks only the lower index. It writes the lower index, updates the window from it, and then writes the upper index. A negative upper index is stored as given. A lower index of -1 throws "Index should be non-negative (-1)" before anything is written. The names lowerAnim, upperAnim and spring suggest animation that isn't there. The check also widens the int to float through a temporary boolean, which hides a plain lower < 0 test. I'll rename the fields to lowerIndex, upperIndex and window, and the parameters to lower, upper and mode. I'll also simplify the check without changing which values pass or the message text.

Both mode branches have to stay identical in order, and the window must still follow the new lower index between the two writes. Callers of the old field names elsewhere probably need the same rename, which I still need to check. The test should keep asserting the same values under the new names. It should pin the initial window, the updated window after setIndices, that a negative upper index is accepted, the exact exception message, and that a rejected call leaves the lower index unchanged.